The CustomCategory, goods-image and my-shop test classes inherit their base class from InOutStock's StockShopTest, so the test packages are tangled together. Each suite should stand on a shared, neutral base. Checks for items below the fold should find the item by name instead of doing one blind scroll and hoping it shows up.

CategoryGoodsTest extends StockShopTest from the InOutStock package. So do CustomCategoryTest, GoodManagerTest, ApplyImageTest, ImageUploadTest and MyShopTest, while TransferTest and PrePurchaseTest extend it from within InOutStock. Nothing about stock is specific to these suites. They only need openGrid, toast and the app driver, so I am moving them all onto a common AppTest in com.weltaren. After expecting "共3种商品", the test does a single scrollDown and then asserts that the screen shows "超薄纸尿裤 L码". That pass or fail depends on how far one scroll happens to travel.

I'm replacing it with app.scrollTo on the target text. That scrolls until the item appears, which expresses the intent and removes the assertTrue import. The same pattern applies to "新品上架" in CustomCategoryTest. TransferTest's pre-tap scrollDown calls go away too, presumably because app.tap can reach the buttons itself, though I should confirm that. StockShopTest's remaining users and its fate still need a look. The test should still pin the toast, the count and the item's presence after scrolling.